Several Toast calls across the account and user-info screens pass a bare integer 0 as the duration. Readers have to recall that 0 means the short duration. The calls should use the named Android duration constant so their intent is clear and consistent everywhere.

In ModifyDetailCallback, both the success path and the failure path show a Toast with a literal 0 for the duration. The success path calls onModified first and shows R.string.modify_sucessfully. The failure path shows R.string.modify_failed after the debug log. Either way dismissProgress follows. The same habit appears in SsoMessageHandler and BirthdayPickCallback, and probably in other classes too, so I'll search the project for makeText calls that end in a numeric argument. 0 is the value of Toast.LENGTH_SHORT, so replacing it changes nothing at runtime. I'm not changing any logic.

I could add a shared helper for showing toasts. That would touch more call sites and hide a one-line framework call for no gain, so I'll only swap the literal for the framework constant. This is a readability cleanup, so no new test is needed. Existing behaviour, meaning which message shows on success or failure and that progress is always dismissed, should stay as it is.